The JSON model classes for withdrawal requests, loan demands and the admin dashboard mark their fields with an annotation whose name and package, `Y2.b_2`, are unclear. Anyone reading or changing these models cannot tell what maps a server key like `is_open` or `bank_account_id` onto a field, or whether Gson honours that mapping at all. These models should declare their JSON keys in the standard way Gson documents. Every field must keep reading exactly the same server key as today, so parsing of requests, events, list responses and dashboard rows does not change.

Right now every field in `WithdrawalRequest` carries `@b_2("...")` with its server key. So do its nested `ListResponse`, `Event` and `CartableResponse` classes. The same holds in `LoanDemandDetail`, `AdminRoundMembers` and `AdminMonthDetail`. The only import that gives these annotations meaning is `Y2.b_2`, and that name says nothing about its job. Gson is already on the classpath: `LoanDemandDetail` imports `com.google.gson.JsonElement` for `demand_priority` and `loan_transfer`. So the parser in use is clearly Gson. What these models need is Gson's own `SerializedName`, which states the intent directly.

I could drop per-field annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. The fields themselves rule that out. Several Java names differ from their keys by more than case style. `open` reads `is_open`, `paid` reads `is_paid`, `priority` reads `demand_priority`, and `description` reads `user_description`. Renaming those fields would spread into every getter and caller. Keeping an explicit annotation per field, with the same string literal, is the smallest change, and each mapping stays visible right where the field is declared.

The main risk is a key being mistyped or left out during the swap. Every string has to stay byte-for-byte identical. That includes the aligned one-line declarations in `AdminMonthDetail`, where the layout makes a slip easy. Types stay as they are. `bankAccountId` is still an `Integer`, so it reads as null when the request has no bank account. `amount` and `cashoutId` in `Event` stay boxed for the same reason. `Serializable` on these classes is untouched. I also need to check that no file keeps the old import next to the new one, since that would make the change look done when it is not.

This reaches beyond these files. Every model that still uses `b_2` needs the same treatment, and I'll search the project for remaining usages. Once none are left, whether the `Y2.b_2` type itself can go still needs a look. If the build runs a shrinker, its keep rules for Gson-annotated fields probably deserve a check too, so annotated fields are not renamed away in release builds.

A test should parse a representative withdrawal-request JSON and assert the tricky mappings. `is_open` should land in `isOpen` and `partial_accepted` in the partial flag. `viewer_role` should come through, and a missing `bank_account_id` should leave the getter null. The `events` entries should keep their `kind`, `amount` and `cashout_id`. A similar test should parse a `ListResponse` with `capital` and `results`. For the dashboard models, the test should parse a month detail with `totals.by_group` and a round-members row with `is_paid`. Serialising an object back should emit the snake_case keys, not the Java field names.